The pager adapters cast their container to ViewPager before adding and removing pages. The cast serves no purpose and ties the adapters to one container type. Other code carries similar clutter: unused locals, redundant casts and temporaries. The aim is to clean these up without changing behaviour.

In ViewPagerAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager, then call addView and removeView. Both methods are already defined on ViewGroup, so the cast gains nothing. It only keeps the ViewPager import alive and could throw if the adapter were ever hosted by another ViewGroup. I'll call container.addView(itemView) and container.removeView((RelativeLayout) object) directly and drop the import. That is simpler than keeping the cast behind an instanceof check. The RelativeLayout cast on the removed object stays as it is, and so do the returned itemView and the page matching.

ViewPagerAdapter_image has the same cast pattern and needs the same edit. I'm also tidying related lint nearby: the redundant (View) cast on inflate results, temporaries that are returned or passed straight on, and locals that are assigned but never read. None of this should change runtime behaviour. A quick check that pages still appear and are removed when swiping is enough.